This class does not build against the real kotlinx.coroutines library. Its three-argument callback does not override the function type's `invoke`. The mutex cancellation branch clears the owner through a static updater that the library does not expose. It needs to compile and still release the mutex correctly when a lock is cancelled.

The class declares `override fun f(first, second, third)`. That matches nothing the library's function types declare, so the body only runs if something calls `f` by that unclear name. Renaming it to `invoke` makes it a proper three-argument function override, and callers reach it through the normal function type. In the cancellation branch, the code casts the arguments, then calls `cz.c_2.h.set(mutex, null)` and then `mutex.c(null)`. `c_2` now aliases the public `Mutex` interface, which has no static `h`. The owner field is private to `MutexImpl`, so I clear it with a small reflective helper, `MutexOwners.clear`, on the `owner$volatile` field. `c` becomes an extension that forwards to `unlock`.

Reflection ties this to the field name the library emits. If a library upgrade renames it, the call throws at cancellation time, not at build time. The helper also assumes the mutex really is a `MutexImpl`. A test should cancel a waiting lock, check that the mutex ends up unlocked, and check that a later `lock` succeeds.